The account search list row and the chart-of-accounts row are written as classes with an invoke operator, and each takes a LazyItemScope it never uses. They should be plain composable functions taking only the data they need, so call sites are simpler and consistent with Compose style.

Right now CariAkunListItem is a class holding items and onSelect, with an operator invoke(scope: LazyItemScope, index: Int) marked @Composable. The scope parameter is never read in the body, which only indexes into items and renders code, name and normal post. Callers must construct an instance and then invoke it with a scope. CoAItemContent has the same shape. Wrapping a composable in a class adds nothing here. It only creates a throwaway object each time it is used, and it forces callers to thread a LazyItemScope through for no reason.

I will turn each into an internal @Composable function that takes items, the callback or viewModel, and index. I will drop the scope and its import. The body stays as it is, including the requirement that index falls inside items. An out-of-range index still throws. The call sites in the lazy lists probably construct these classes, so they will need updating to the new calls. A UI test should check that a row renders the account at the given index and that tapping it passes the code and name to onSelect.